The test classes label their cases with journey codes such as "J1"…"J18". The codes appear in the comments above each test and in some method names, for example j1Avvio or j4Menu in MappaTest. They point at a numbering that is not defined anywhere in the code, so a reader cannot tell what "J7" or "J15 branches" means. Cross-references like "listed in J14" lead nowhere. I want the tests named and described only by what they check, so each test reads on its own. No assertion or behaviour should change.

Every test in MappaTest has a comment that starts with a "Jn:" code followed by a plain description. The method names carry the same code as a prefix: j1Avvio, j2EventiSullaMappa, j3TipologieEPoi, j4Menu, j5FinestraEClic, j6ZoomEPan, j7SenzaPosizioneESenzaRete. The description after the colon already says what each test covers, for example the splash shown once per process, the events grouped and drawn, and the zoom regrouping past 0.7. So the code adds nothing a reader can use. It only points to an external list of journeys that the project does not carry.

In MappaTest I drop the "Jn:" prefix from each comment and keep the rest word for word. I also rename each method by removing the "jN" prefix and lowercasing the next letter, which gives avvio, eventiSullaMappa, tipologieEPoi, menu, finestraEClic, zoomEPan and senzaPosizioneESenzaRete. Renaming is better than keeping the old names and fixing only the comments. A method called j4Menu would keep the unexplained code in test reports, which is exactly where a failing test is first seen. The method bodies stay untouched, so setup calls such as TestSupport.posizione and avvia() and all assertions remain as they are.

JUnit finds the methods by the @Test annotation, so renaming is safe as long as nothing refers to the names directly. Any build filter or CI configuration that selects a test by its method name would probably need a look. The name menu could in principle clash with a field or helper in MappaTest. Since the class uses m.menu and m.myMenu only on the Mappa instance, a clash seems unlikely, but compilation will confirm it.

The same cleanup has to reach the other test classes, or the codes will survive elsewhere. SchermateTest has j8GruppoDiSagre, j11Browser, j9Sagra and j10Borgo, plus comments like "J9 menu" and "J9 branches". Those comments become "Sagra's menu" and "Sagra's branches". j9Sagra becomes schermataSagra rather than sagra, probably because a helper named sagra(int) already exists there and a bare sagra() would read confusingly next to it. The "J11 (through J8's banner rows)" comment is rewritten to say a banner row of a group opens Browser. DialogFactoryTest, DataEntryRunnableTest, WSTest, LoginTest and PagamentoTest use only comment codes, and those lose the prefix. PagamentoTest's "listed in J14" becomes "listed among the bought ones", and "J15 branches" becomes "purchase branches". In WSTest the transaction string "PAY-J17" also carries the code, so it becomes "PAY-1". That value goes only into the request for a fault that is expected anyway, so the test's meaning should not depend on it.

One edge case is a cross-reference that a plain deletion would break, such as "listed in J14". It needs a short phrase naming what it points to instead of just losing the code. Another is a comment where the code is the whole subject, such as "J9 menu". There the prefix cannot simply be removed; it has to be replaced with the screen name.

Behaviour does not change, so no new tests are needed. What matters is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A final search for "J" followed by digits in the test sources should come back empty.